When the exam screen callback runs with kind 2, it renders the old exams content through ExamsScreenKt.examsContent. Kind 2 should show the dashboard screen instead, so this entry point matches the other places in the app that now render the dashboard.

ExamScreenContent is a two-argument callback that switches on its kind. Kind 0 downloads a yearly report card, kind 1 lays out content with an overlay, and any other value forwards to g4_2.b. Kind 2 takes the app container, key, title and the e7.c_2 onSelect callback from its captured fields, then calls ExamsScreenKt.examsContent with the composer and p_2.D(1). The need here is only about routing. ProfileContent already renders DashboardKt.DashboardScreen with (appContainer, schoolName, displayName, e7.c_2 callback, composer, flags), and this branch should go to the same screen.

The argument list fits DashboardScreen as it stands, so I am swapping the call target and the import and leaving everything else in place. That includes the cast of the callback to e7.c_2 and the p_2.D(1) flag. I am not wrapping the callback or adding a new adapter. The class comment describes kind 2 as forwarding to examsContent, so it needs updating too. Other code that still calls ExamsScreenKt.examsContent probably needs a look as well. A test should invoke the callback with kind 2 and check that DashboardScreen receives the same key, title and onSelect. It should also check that kinds 0, 1 and the default branch behave as before.